In the binary-operator part of MeasureLabel's expression evaluation, the six per-operand unit flags have names that say nothing true about what they hold. One called `same_as_op2` actually records whether the first operand has a unit. `different_op2` records whether the first operand is an area unit. This makes the unit-compatibility rules for +, −, min and max very hard to read or check. I want the flags named for what they mean, with evaluation results left exactly as they are, so the mixed-unit logic can be reviewed and maintained safely.

When `op<10`, the code computes three 0/1 flags for each operand. It does this for the second operand from `cunit`, then pops the first operand and does the same from `nunit`. The flags are: the unit index is not 0 (the operand has a unit); the index is above 4 and below 17, the band the comment gives for °, gr and rd; and the index is above 14, not 25, and outside 30..42, which the comment says picks out area units. The names attached to these flags are `recipok2`, `dimnok2` and `rectng2` for the second operand, and `same_as_op2`, `poinvt2` and `different_op2` for the first. Nothing in these names matches the tests behind them. `same_as_op2` reads like a comparison, and `different_op2` reads like its opposite. In fact they are the "has unit" and "is area" flags of operand one.

That mislabelling spreads into the conditions that use the flags. Take the check that sends each operand back to its own unit for min and max. It compares `rectng2!=different_op2 || dimnok2!=poinvt2`, and from the names alone you cannot tell that it is "area flags differ or angle flags differ". The "only one operand has a unit" branch asks whether `recipok2` is set, which is really asking whether the second operand is the one with the unit.

I will rename the flags by what they test and which operand they belong to: `hasUnit1`/`hasUnit2`, `angleUnit1`/`angleUnit2`, `areaUnit1`/`areaUnit2`. Then each comparison reads as a like-for-like test across the two operands. I thought about going further, for example turning the ints into booleans or pulling the range tests into helpers. But the rest of the branch, past the visible part, probably still tests these flags against 0. A pure rename keeps this step free of any risk of changing behaviour. Every assignment and every comparison keeps its exact operator and bounds. Only the identifiers change, and each new name has to be mapped one-to-one from the old.

The thing to watch is that no use of an old name is missed further down in the same block, including the one-unit branch after the "Degrees and grads" comment. The names are local to this `if(op<10)` block, so nothing else in the file should need touching, though I'll compile to confirm. I will leave the comments alone: they already describe the index ranges in words.

Tests should pin down the existing results, not new behaviour. Adding an area value to a length should leave each operand in its own unit with no final conversion. Min and max of an angle against a length should do the same. The case where only one operand of + or − carries a degree or grad unit should give the same value it gives today. Two values of the same kind should still be converted through the base unit.